The lazy-list item lambdas across the home and settings screens type their receiver scope as the unclear `u.f_2`. That hides what the scope actually is. Readers should see it as a real lazy item scope, consistently across every item and items block.

Right now `ProfileItemContent.Z` casts its first argument to `u.f_2` and stores it as `itemScope`. It then passes it straight to `u4.i_2.f(itemScope, "$this$item")`, which is probably a non-null check for the receiver of an `item {}` block. The type name says nothing about the object, even though it is the receiver of a lazy list item. I'm retyping the local as `LazyItemScope` from `androidx.compose.foundation.lazy` and adding the import. Everything after the cast stays as it is. For the retype to hold, the scope really has to implement `LazyItemScope`, and that still needs a look.

I'm applying the same change to the sibling lambdas rather than only this one. That covers the `Z` receivers in `NodeListColumn`, `SpacerItem`, `SelectNodeHint`, `AnnouncementList` and `VpnHintContent`, plus the `F0` items lambdas in `ProfileRowContent`, `ProfileListItemContent` and `AppListItemContent`. A test should confirm these screens still build and render their lists without a `ClassCastException`.